The restaurant chat screen breaks in several ways. If it is opened without a chat id, it crashes. Attaching a picture freezes the UI while the image is compressed. When a text or picture fails to send, the user gets no feedback, so they never know to retry. Attachment cards in received messages lose their vertical, outlet, link, subcategory, address and filter details. Each refresh stacks a new background receiver on top of the previous one.

The screen should open without crashing when there is no conversation id. The UI should stay responsive while a picture is prepared. A failed send should show "Your message could not be sent. Please try again." Attachment fields should be read correctly.

Today the screen assumes conversationId is always a string. In the branch that loads the cached chat from chatDBController, and again when the chat JSON is re-stored after loading, it calls conversationId.equals(""). That throws when the intent carries no CHAT_ID. The fix is a null guard next to the empty check in both places. When there is no id, nothing is read from or written to the cache, so an offline open without an id shows an empty header instead of crashing.

For pictures from the camera result, the code currently runs ImageCompressionTask with execute().get(). That blocks the main thread until compression finishes, and it also needs the InterruptedException and ExecutionException catches. I'd rather subclass the task inline and do the rest of the work in onPostExecute: logging, filling in sendChat, and calling getSenderChat with the resized path. Running the rest from onPostExecute keeps the order of events the same but never blocks. The catches go away, and so does the ExecutionException import. Inside the override I need data, sendChat, sdf and calender, so they have to be effectively final or fields. Those declarations still need a look.

The send paths never report failure. In Sender.doInBackground, the response is fetched and message_id is read, but the result is thrown away. ImageUploadTask calls Utiities.uploadFile and ignores what it returns. I'll add an isSent flag to each task and set it only after message_id parses out of the response. In onPostExecute, if the flag is still false, I'll show the message through Utiities.showMessage. For the upload, this assumes uploadFile returns the response body as a string that new JSONObject can parse. That needs checking. A null or non-JSON reply should count as not sent rather than crash, and I should confirm new JSONObject(null) raises something the catch actually handles. Sender clears senderChat before the check, which is fine.

In the receiver's parsing, the attachment title, subtitle, icon and type are read from data.attachment. The other six fields look under a top-level attachment key instead of data.attachment.data. That path probably doesn't exist in the payload, so a JSONException likely aborts the item. I'll make all six read from data.attachment.data to match the first four fields.

When the screen starts a new Receiver, it simply overwrites recieverTask, so earlier receivers keep polling. Cancelling the old one with cancel(true) before creating the new one stops the duplicates. The existing null check after construction is harmless and can stay.

Tests should pin down each of these. Opening the screen with the CHAT_ID extra removed should show the restaurant name online. Offline, with the network provider disabled, it should show an empty name and not crash. Sending an empty message should produce the toast. A camera result whose picture ends up empty should produce the toast and store nothing. A real photo should upload with the progress bar hidden, the image visible, and no additional toast.